On the my-messages screen, pulling up for a page that returns an error message, such as an empty next page, leaves the loading line spinning indefinitely. Coming back from another screen should list messages from the first page again, not from whatever page was last loaded.

When the reply's code is not a success, the handler shows a toast with the server's Message and breaks out without calling listView.onRefreshComplete(). So a pull-up for an empty page 2 leaves the end loading line visible. onRestart clears the list and starts a new MyAsyncTask, but it never resets page. The request therefore probably asks for the last page reached, and the page==1 clear-and-replace branch does not run. Both onRestart and the page-1 reply branch also empty the list without telling the adapter. The ListView can then hold stale rows until the next notify, and ListView may complain that its adapter changed without notice.

I'll call onRefreshComplete() in the failure branch. In onRestart I'll set page back to 1, and after each list.clear() I'll call notifyDataSetChanged(). The sibling list screens, VillageForumActivity and EstateboyActivity, get the same two fixes so they stay consistent. The test should do five things: pull up to an empty page, check that the loading line clears, go away, come back, and check that the first page's two messages are listed again.